The gift store holder class refers to its base class as `BaseKuwoAdapter$BaseKuwoViewHolder`, in both its import and its `extends` clause. Java source does not resolve that `$` form as a nested-class reference, so the file probably fails to compile. It should refer to the nested holder type in normal Java form so the adapter package builds.

Right now `GiftStoreRecyclerViewAdapter$GiftStoreHolder` imports `cn.zenrevik.ui.adapter.BaseKuwoAdapter$BaseKuwoViewHolder` and extends it by that same name. `BaseKuwoViewHolder` is nested inside `BaseKuwoAdapter`. Source code names it with a dot, so the `$` spelling is probably read as a top-level class that does not exist. The sibling adapters and holders have the same issue: `RecyclerView$ViewHolder`, `BaseKuwoAdapter$OnItemClickListener`, and the other `extends` clauses. Each of them needs the same fix, or the package still won't build.

I could import the nested type directly. Instead I'll import `BaseKuwoAdapter` and write `BaseKuwoAdapter.BaseKuwoViewHolder`, which keeps it obvious that the holder belongs to that adapter. This matches the gift item holder beside it. I'm leaving the holder's own `$` class name alone, because the parent adapter instantiates it by that name. Its fields and the lookups in the constructor stay as they are. The check is simple: the module compiles, and the store grid still inflates and binds its cells through `onBindViewHolder`.